When a work entry is saved for an operation that has no execution row yet, a new key is stored in the fragment before the row is actually written to nalozi_oper_izvrseno. If that write fails, the fragment keeps a key for a row that does not exist. Later start, stop or delete actions then update that key and nothing happens, without any sign to the user. The fragment should only keep the new key once the row really exists, so a later save can try inserting again.

Today the else branch, taken when guidIzvrsenjeStavka is empty, puts a fresh UUID straight into that field and then passes the field to db.ZapisiPodatke for the insert. The field holds state for the life of the fragment: once it is non-empty, every later action goes down the update branch for that key. So if the insert fails partway (most likely by throwing from ZapisiPodatke, but I still need to check what it does on a database error), the field already holds a key with no row behind it. Every later update goes to a key that matches nothing, and the user's start and stop times are quietly dropped.

My fix is to build the UUID in a local, noviGuid, use that local in the insert values, and copy it into guidIzvrsenjeStavka only after ZapisiPodatke returns. If the insert throws, the field stays empty and the next action takes the insert path again with a new UUID. I also reword the comment above the branch so it says the key is kept only after the row is inserted. The update branch stays the same.

One edge case remains. If ZapisiPodatke reports failure through a return value or only logs it, instead of throwing, this ordering alone does not help. I need to look at that method and, if it does, check its result before assigning. A test should make the insert fail and check that the field is still empty. It should also check that after a successful insert the stored key equals the GUID written to the row.